The picture-news banner in GrptFragment misbehaves in three ways. When a new reply has fewer items than before, the leftover cached entries from the earlier reply stay saved, so the next start can show old banners. If an image finishes loading after the fragment has left its host, the app crashes. Re-adding a page view that still has a parent also crashes. The banner should show only current data and never crash in these cases.

Right now the reply handler saves each entry of dataList under its index via setTpNewsUrlIdToShared, looping only up to dataList.size(). A shorter reply leaves the higher-index tp_news_url/tp_news_id entries from the previous reply untouched, and the next start probably rebuilds banners from them. I'll loop over the fixed TP_COUNT slots instead, writing real values where data exists and empty strings in the rest. That is simpler than removing keys one by one and keeps every slot defined. This assumes TP_COUNT is at least the largest reply size, and that the code reading the slots treats an empty URL as "no banner". That reading code still needs a look.

In the image-load callback, getContext() is called after an asynchronous fetch. If the fragment is detached by then, it returns null and getSystemService throws. I'll read the context once, return early if it is null, and use the same local for dip2px. In instantiateItem the cached page view can still be attached to a parent, and container.addView then throws. I'll detach it from its current parent first, after the existing focus clearing. Tests should cover three things: a shorter second reply blanks the higher slots, a detached fragment ignores late bitmaps, and repeated instantiation of one view does not throw.